The login click handlers and similar view code pass bare integers like 0 and 8 to setVisibility and use opaque local names like `i`. This makes it hard to tell which panel is being shown or hidden. They should read clearly, with no change in behavior.

In LoginClickListener.onClick, the `kind` field is copied into a local named `i` and switched on. Case 0 calls `setVisibility(0)` on the forgetPasswordPanel root and `setVisibility(8)` on the account binding's root. Those integers match Android's `View.VISIBLE` and `View.GONE`. The code works, but a reader has to remember that mapping to see that the forgot-password panel is being revealed and the account panel hidden. I'll rename the local to `kind` and use the named constants. `View` is already referenced in this file through `View.OnClickListener`, so no new import is needed here. In some other classes, such as ActionDispatcher, `android.view.View` does have to be imported.

The same literal pattern appears in LoginCodeClickListener, ForgotPasswordClickListener, LoginResendClickListener, RectificationHistoryFragment and ActionDispatcher. I'll apply the same substitution in each and rename vague locals where I touch them, so the cleanup is consistent. Compiled behavior stays the same, because the constants are compile-time ints with the same values. A test only needs to pin down that clicking with kind 0 makes the forgot-password panel visible and the account panel gone.